The notification sound calls in the Firebase messaging service pass a bare number as the audio stream type. Nobody reading it can tell which stream is meant. The calls should name the intended stream so the code is readable, without changing how notifications sound.

Both branches of the messaging service build a notification and call setSound with the default notification ringtone URI and the literal 5 as the stream type. One branch uses the chained Notification builder, the other uses a separate builder variable. The literal 5 is the value of AudioManager.STREAM_NOTIFICATION. Swapping in that constant keeps behaviour identical and says what is meant. It only needs an import of android.media.AudioManager. The same cleanup applies elsewhere in the project, where raw response codes and layout rule values give way to their named constants.

I could move to setAudioAttributes or set the sound on a notification channel instead. That would change behaviour on some API levels and widen the scope, so I keep the existing two-argument setSound and change only the argument.

The constant is a compile-time int with the same value, so there is no edge case in behaviour. A test would probably just confirm that the built notification still carries the notification stream as its audio stream type in both branches.